On the dual-WAN screen, a user who taps to reconnect a line can be left with no feedback. If the connected-to-disconnected transition happens, or if polling cleared the previous state because no WAN data came back, a click shows neither success nor failure. Likewise, when fetching the assistant WAN configuration fails, either before sending the DHCP connection config or before opening the assistant WAN edit page, nothing happens. Every reconnect click should end in a visible success or failure. A failed config fetch should tell the user about the network timeout and resume status polling.

Right now `handleConnectStatus(isClick)` sends `MSG_CONNECT_NETWORK_SUCCESS` only when the chosen line goes from disconnected to connected. It sends `MSG_CONNECT_NETWORK_FAILED` only when the previous flag equals the current one. The remaining case is a line that was connected and is now disconnected, and it falls through with no message. The user clicked and sees nothing. The polling path that finds an empty `multiWanInfoModelList` resets `isMasterWanDisconnectedPre` and `isAssistantWanDisconnectedPre` to false, and its comment admits that a still-true current flag then produces no verdict. That reset feeds straight into the silent case.

I could add a third branch for the connected-to-disconnected case. Then I would also have to choose a message for it. From the user's point of view anything other than a reconnect is a failure, so I'll make the failure branch a plain `else` for both master and assistant. After that the empty-data reset always yields failure on a click. I'll update that comment to say so, and reword the method's Javadoc so it no longer claims one outcome posts nothing. The flags are still overwritten after each response, so later comparisons are unchanged.

The two assistant WAN config callbacks have the same gap. One casts the result to `DefaultWanInfoEntityModel` and calls `connectedAssistantWan()`. The other opens `EditAssistantWanActivity`. Both only act on success. The first needs an `else`, and the second's `else` attaches to its outer success check. In each I'll call `startNetworkQuest()` so status polling resumes, since the flow probably paused it before the request. I'll also show a long toast with `IDS_plugin_skytone_network_timeout`, because that string already exists and fits a failed fetch. It's worth checking that `startNetworkQuest()` is safe to call when polling may already be running, so we don't end up with duplicate delayed messages.

Tests should cover clicking master and then assistant across all four previous/current combinations. Only disconnected→connected should give success, and the other three should each give exactly one failure message after `NETWORK_QUEST_DELAY_TIME`. With `isClick` false, no message should be sent. Another case is an empty WAN list followed by a click, which should give failure. For each config callback, a failed result should show the timeout toast and restart polling, and should neither send the DHCP config nor open the edit page.